The request interceptor decides how to handle each request by comparing the result of the URL check against bare literals: 0, 1 and 2 for skip, session-only and full permission checks, and "M" for management URLs. The meaning of these values lives in the URL utility, so readers have to look elsewhere to understand the branches. If that utility's values ever change, the interceptor silently drifts out of step. I want the interceptor to refer to the utility's own named values, with no change in behaviour.

Right now preHandle calls urlUtil.checkRequestSkipFlag and branches on the integer it returns. A 0 lets the request through at once. A 2 triggers judgeUserRight. The forced password change redirect applies when the session's forceChangePwd attribute is "1" and the state is not 1. The URL type from judgeRequestType is compared with "M" to choose the management session bean. The only record of what these numbers mean is a comment, "0 跳过 1 公共请求 2 权限请求". The interceptor and RequestUrlUtil have to agree on these values, and nothing ties them together.

RequestUrlUtil probably already names these states, as SKIP_URL, CHECK_SESSION_URL, CHECK_ALL_URL and MANAGE_URL. I still need to check that each one has the value the interceptor currently hard-codes: 0, 1, 2 and "M". I'll reference those constants and not declare new ones locally. A local copy would only move the duplication, and the point is a single source of truth. The string comparison keeps the literal-first style, MANAGE_URL.equals(urlType), so a null urlType still gives false and not an exception. The existing comment can stay, because it still describes the same three states.

Nothing should behave differently. Every branch keeps its condition, including the nested checkState != SKIP_URL guard around the permission logic. A test should pin down each outcome. A skipped URL passes straight through. A session-only URL is not permission-checked and is not redirected for a forced password change. A full-check URL with no right gets the JSON or forward response. A management-type URL uses the management session bean.